The loan code still reaches loan parameters through Java-style getters such as `rep.getLoanParameters()` and `getViewModel()` overrides. These should become idiomatic Kotlin property access so that fragments and view models read consistently. The loan step behaviour must not change, including the birthday age rule.

In the date-picker handler of `BaseLoanParametersFragment`, every branch calls `viewModel.rep.getLoanParameters().setParameter(longType, calendar.timeInMillis)` and then stores a string with `setLoanParameter`. Birthdays under 18 store an empty string and show the age toast. The repository is probably moving to a Kotlin `loanParameters` property. Other call sites, such as `LoanListParamsViewModel` and `EmploymentInfoViewModel`, use `rep.loanParameters` and `loanRepository.loanParameters`. So this fragment has to switch to `viewModel.rep.loanParameters` as well, or it will no longer compile.

The `viewModel` reference here also depends on the base class. Subclasses are swapping their `getViewModel()` overrides for `override lateinit var viewModel`. The base probably needs an abstract `viewModel` property, and that part of the base class still needs a look. I am keeping the age check and its branches exactly as they are. A test should pin down that a birthday under 18 stores the millis value, stores an empty string and shows the toast, while 18 or older stores the "yyyy-MM-dd" string.